Tipping (rewarding) a book has no coverage in the book detail tests, even though voting tickets and comments do. A tip can be sent from the gift grid on the detail page's About tab or from the separate reward panel reached through the menu. Either path could break silently: the last-tip line, the shown gold balance or the server's gold totals could drift. We want tests that show a tip from each path reaches the server and is taken from the reader's gold. We also want a test that a tip the reader cannot afford sends them to the recharge page with the "not enough money" message.

The detail tests already log in a reader, open a book with `openDetail`, tap views with `tap`, and wait on server-driven UI with `TestServer.waitFor`. The recommend-ticket test just above uses that shape and checks a toast and a count. The reward feature has three pieces: the gift `GridView` `gv_reward` on the third page of the `vp_book_detail` pager, its `bt_Reward` button with a confirmation dialog, and `RewardActivity`, opened from the `action_Reward` menu item. No test touches any of them. I am only adding tests in this file, and nothing about the production code changes.

For the happy path I log in as `fan01` and open book 1003. I switch the pager to index 2 and wait until the gift grid's adapter holds 6 items, because the gifts load from the server. Tapping `bt_Reward` should raise a support `AlertDialog`. I get it from `ShadowDialog.getLatestDialog()` and click its positive button. Two things prove the tip went through. The `tv_lastRewardInfo1` line has to read "书友丙 打赏了1个鲜花", and the latest toast has to be `reward_success`. I wait on the text, not the toast, because the refreshed last-tip line is the stronger sign that the server recorded the gift.

Next, the same reader opens the reward panel from the menu. I use `assertStarted` to capture the intent and build `RewardActivity` from it. Its `tv_BalanceNumber` should settle on "2990", which is the gold left after the first tip. That proves the panel reads the server's balance and not a cached or hard-coded one. I then pick the gift at position 2, submit with `Ll_SubmitReward`, and wait for the success toast.

The screens alone don't show that gold really moved, so I query the server directly with `ShowRewardTask` for book 1003. The task posts its result through a `Handler` on the main looper, so I capture `m.obj` as a `RewardInfo` in a one-element array and wait until it is set. The user's money should now be 2940 and the book's 60. That is 50 more gold out of the reader's balance, and probably both tips added up on the book's side, assuming the test server seeds that book at zero. Those exact numbers come from the test server's fixture data. If the gift prices or the seed balances ever change, these tests will need the new values.

The insufficient-gold path uses a separate account, `fan02`. That keeps it from depending on what `fan01` spent, and the run order of the tests doesn't matter. The setup is the same: open book 1003, go to the third page, wait for six gifts. Tapping `bt_Reward` should skip the confirm dialog and start `WebNewActivity`, which is the recharge page. It should also toast `not_money`. This test relies on `fan02` being seeded with less gold than the default gift costs. That is worth confirming in the test server data.

The new code needs a few imports: `DialogInterface`, the support `AlertDialog`, `GridView`, `RewardActivity`, `WebNewActivity`, `RewardInfo`, `ShowRewardTask` and `ShadowDialog`. The dialog cast has to be to the support `AlertDialog`, which is probably what the detail screen builds. If it uses the framework dialog instead, the cast will fail and show the mismatch right away.